In FormaPagoDaoJdbc, the lookup of payment forms by payment type closes its ResultSet and CallableStatement only when everything succeeds. If an error happens partway through, both stay open and leak database cursors and connection resources. They should be released on every exit path, including failures.

Right now the method prepares a CallableStatement from PRO_GET_FPA_BY_TIPOPAGO and registers its parameters. It then executes it, takes the ResultSet out of the first parameter with getObject(1), and iterates it to build the result. Only at the very end does it call registros.close() and comando.close(). Any SQLException, or a runtime exception while mapping rows, skips those calls and leaves the cursor and statement open on the connection.

I'll wrap everything after prepareCall in a try whose finally closes comando. Inside it, right after the ResultSet is obtained, a nested try/finally closes registros. Nesting keeps the order correct: the ResultSet closes first and the statement always closes even if closing the ResultSet throws. Try-with-resources would be neater, but the ResultSet comes from a cast of getObject and the project's Java level still needs checking. The explicit finally blocks work either way and keep the existing structure and return path. One case to keep in mind: if getObject returns null, the finally would throw. Worth checking what the procedure guarantees. Sibling DAO methods likely need the same fix. A test should force an exception during iteration and verify both close() calls still run.